Several view models import library types under local nicknames. Orbit's ContainerHost comes in as MviViewModel, kotlinx.datetime's LocalDate as CalendarDate, and the Compose resources StringResource as TextResource. The map-tracking view model also renames Container, Syntax, TimeZone and a few extension functions. Readers have to translate these names back to the real library types, and the names differ from file to file, so the same type reads differently across sibling view models. I want the library types referred to by their real names everywhere, with no change in behaviour.

The health dashboard view model imports LocalDate as CalendarDate, StringResource as TextResource and ContainerHost as MviViewModel. It then uses those aliases in several places: the class declaration, the initial state built from PageDataCache (where CalendarDate.now() is passed for dashboard and dashboardUpdatedAt lookups), the parameter of loadDashboardData, selectDate, and the fallback parameter of enqueueErrorMessage. None of the aliases avoids a name clash. They are renames for taste, and other files are inconsistent about them. The step, sleep and trend detail view models already import LocalDate plainly but still alias ContainerHost. So a reader switching files has to remember that MviViewModel means Orbit's ContainerHost.

The fix is to drop the aliases and use the real names. In this file that means importing kotlinx.datetime.LocalDate, StringResource and ContainerHost directly and updating every use site. The uses are mechanical, because each alias maps one-to-one onto the real type. I'm not inventing a shared typealias file as an alternative. That would just move the indirection somewhere else, and the aim is for the code to read like the library documentation.

One alias I'm keeping on purpose is Orbit's viewmodel `container` builder. The dashboard imports it unaliased, but several sibling files import it as orbitContainer. In those classes the builder function would otherwise share a name with the overridden `container` property. In MapTrackViewModel it is currently aliased as createFlows, and its Container type as ViewModelFlows. There I'll import the type plainly and rename the builder to orbitContainer, to match the other view models. The same file aliases Syntax as IntentSyntax, TimeZone as ZoneInfo, atStartOfDayIn as startOfDayIn and toLocalDateTime as toDateTime. Every use of these needs the real name: the handleLocationFix, handleDriftSuspectFix and recordPoint receivers, plus any time-zone and date conversions further down. Missing one is a compile error, not a silent bug, so the compiler will catch stragglers. I still need to check that no local declaration in that file already uses names like Container or TimeZone, which would now shadow or collide.

The report view models (daily detail, manager, daily data preview) and the step, sleep and trend detail view models each only need their ContainerHost import and supertype updated. Other files may still carry these aliases, so I'll search the project for "as MviViewModel", "as CalendarDate" and the rest to make sure none remain. I'll also check that `LocalDate.now()` resolves to the same project extension that `CalendarDate.now()` did, since an alias doesn't change extension lookup.

No runtime behaviour changes, so there's no new test logic to write. What matters is that the project compiles on every target and the existing view model tests still pass. The compiler would catch any accidental reference to a differently-named type, such as a LocalDate from another package.